The comparator in RPUserBean names its first parameter RPUserBean, the same as the class, and its second t1. That makes the method confusing to read and easy to misread as a static type reference. Rename the parameters for clarity, with sorting behavior unchanged.

The compare method in RPUserBean takes a parameter named RPUserBean, which shadows the class name, plus a second one called t1. The body reads sortLetters from both. When I read RPUserBean.sortLetters it looks like a static field access on the class, when it is really the instance passed in. The logic puts "#" last. If the second item's letter is "#", the method returns 0 or -1 depending on whether the first is also "#". If only the first is "#", it returns 1. Otherwise it falls back to compareTo on sortLetters.

I only want to rename the parameters to first and second and keep every branch and return value exactly as it is, so the ordering does not change. Because it is a purely local rename, no callers have to change. A test should confirm that "#" entries sort after letters, that two "#" entries compare as equal, and that ordinary letters follow String.compareTo order.